When the sync task fails to process a pending record from cms_synchron_info, that record is still marked read. It is never retried, and it may be deleted once both sides have read it, so the data change is silently lost. A record whose processing fails should stay unread so a later run picks it up again.

Right now parseSynchcronInfo loads the unread SynchronInfo rows and, for each one, runs update_cms_synchron_info to mark it read before it calls loadSynchcronInfo inside a try/catch. The catch only prints the stack trace. The read flag is therefore set whether or not processing works, and a failed row drops out of later queries. The delete of records both ends have read can then remove it. The fix is to move the mark-read call inside the try, after loadSynchcronInfo returns. An exception then skips the update and leaves the row unread. I keep the per-record catch so that one bad record still does not stop the rest of the batch.

One consequence is that a record that always fails is retried on every run and stays in the table. That is probably acceptable, but it is worth keeping in mind. If the update itself throws after processing succeeds, the row is processed again, so loadSynchcronInfo should ideally tolerate re-runs; that still needs a look. A test should pin down two cases: a record whose processing throws stays unread and comes back on the next run, and a successful record is marked read.